Coupon downloading and filtering have drifted from the domain model. When a single coupon download succeeds, the local issue record is cleared instead of being recorded as issued, so the app forgets coupons the user just received. The market-coupon lookups also take seller types and coupon filters as raw numeric IDs instead of the domain issuer-type values that callers work with. We want a successful download to leave the coupon stored as issued and the filters to accept issuer types. Server-sent sync actions must keep running under the shared error context.

Today `clearCart(couponIssueSno)` calls `couponApi.downloadCoupon` and then `couponIssueQuery.clearCouponIssue(couponIssueSno)`. The comment there says the local record is cleared only after the download succeeds. That is the opposite of what a download means, and it conflicts with the error branch, where an EXPIRED_CODE stores the coupon as not issued. On success I want the coupon stored as issued. The store interface is moving from `getCouponIssue(id): Any?` to `loadCouponIssue(couponSno)`, so I call that and update the comment to match. Sync actions from the response still run after the local write. When `actions` is null, nothing is synced.

`updateCart` and `replaceCartItems` take `List<Long>?` for seller types and coupon serial numbers. Those are really issuer-type filters, so I change both to `List<CouponIssuerType>?` and rename `couponSnos` to `couponIssuerTypes`. `marketCouponListLoader` and the market lambda then receive typed values. The interface these overrides implement and every caller need the same change, and I still need to check each call site that currently passes numeric IDs.

Coupon fetching runs through lambdas built from `couponsOfMarketLambda(...)` and `couponGroupLambda(...)`. I replace them with `CouponsOfMarketLambda` and `CouponGroupLambda`, which take the data source explicitly and are invoked immediately inside `runWithCoroutine`. That keeps the dependency on this class visible. The same goes for syncing. The private extension `List<SyncAction>.syncActions()` passes a pre-built `syncActionLambda(this)` into `withContext` with `getErrorContext()`. I turn it into an `internal` member `syncActions(actions)` that reads `coroutineDelegate.errorContext` and runs `SyncActionsLambda(actions, this@CouponDataSource)` in a block. The label matters here: inside `withContext` the bare `this` is the coroutine scope, not the data source. Both call sites become `response.actions?.let { syncActions(it) }`, so a null action list is still skipped. In `downloadAllCouponsOfGoods`, syncing still runs before the redeemed coupons are saved.

I am not changing the ordering of sync against persistence, and I am not changing the EXPIRED_CODE handling, which still rethrows. The lambda classes and the `errorContext` property on the delegate must exist with these signatures. I still need to confirm them in their own files.

Tests should check four things. A successful `clearCart` calls `loadCouponIssue` with the same serial number and never clears the issue. When the download throws `ResponseKnownException`, nothing is loaded as issued. Sync actions run under the delegate's error context and are skipped when `actions` is null. `updateCart` and `replaceCartItems` forward issuer-type lists, including null, unchanged to their loaders.